The practice screen mishandles an empty question list. Opening the wrong-question mode with no saved mistakes shows a blank screen instead of the "暂无错题记录" toast and closing. When the question bank is outdated and must be imported first, the list never fills in, and even after a reload the bottom controls stay hidden. The screen should close with the toast in wrong-question mode, and otherwise start the import and show the questions and controls once it finishes. The class also needs to build against the current AndroidX, animation and library package names.

Today onCreate hides the bottom layout, the operate layout and headerRightImage when examIds is empty, and does nothing else. The real empty-list handling (the toast and finishExercise for ExerciseType.WRONG, and startLoadingTask when DataManager reports a db version below 3) sits inside the else branch. That branch only runs when the list is non-empty, so its inner check on examIds.size() == 0 can never be true. The comment there admits this. So the wrong-mode exit never runs, and the import is never started from this screen.

There is a second problem. messageHandler and the load callback are only created in the non-empty branch. Even if I start the import, nothing would hear EVENT_LOAD_DONE to call refreshExercise, and any code that posts to messageHandler would hit null. So I create the MessageHandler and call setLoadCallback before the branch, in both cases. The empty-list logic moves into the empty branch itself. The non-empty branch then just calls onDataReady unconditionally. I could have kept the inner check and flipped the outer condition instead, but the outer split already decides whether a pager and a TextToSpeech exist, so the empty handling belongs with it.

Because the handler now exists while exercisePagerAdapter may still be null, handleMessage must bail out when the adapter is null or the activity is finishing. The same goes for the page-change, answer-sheet item-click and ad-failure listeners. refreshExercise is the path that fills the list after loading, so it has to make exercise_bottom_layout and exerciseOperateLayout visible again after setting the adapter. Otherwise the questions would appear with no controls. I still need to check that viewPager, processText and the other views refreshExercise touches are set up before the empty branch. I also need to check how the missing textToSpeech behaves after a late load.

The listener, handler and callback types this activity wires up need to live in the class as static nested classes holding the activity. They cover page changes (progress text, saving the last exam, error button, answer sheet), panel state, answer-sheet clicks, TTS init, dialog buttons, the slide animation end, the banner ad listener and the clear-records confirm. The LoadCallback maps event codes 10009, 10010, 10011 and 10013, plus the load done and load failed events. For 10010 it posts MSG_WHAT_NEXT_PAGE after ITEM_SCROLL_DELAY, removing any pending one first so taps don't stack.

The animation fields use types with unclear single-letter names. I'll switch them to nineoldandroids AnimatorSet and ObjectAnimator with the matching calls: isRunning, playTogether, addListener, setDuration and start. The slide listener re-enables panel touch on both end and cancel, so a cancelled slide can't leave the panel frozen. The imports move to androidx ContextCompat and ViewPager, ChannelUtils moves to the util package, and Action1, AdapterView, BannerADListener and AdError are added. The sibling review and practice-test activities get the same treatment.

Tests should drive the real activity under Robolectric. Starting wrong mode with no wrong questions should show the "暂无错题记录" toast and finish the activity. With an empty list and an import pending, delivering the load-done event should populate the pager and make the bottom controls visible. The progress text should read one-based, for example "1/N". Paging should update that text, and a delayed next-page message should be ignored safely when the adapter is still null.